The item detail screen refers to members that don't match what MainActivity and Logger expose, so it won't build. The static map key lookup and the error logging in the intent-reading block need to use the right names. That gets the project compiling again alongside the sibling fragments.

The static map URL for the item location is built from label, latitude, longitude and a key read from MainActivity.mapsApiKey. The try/catch around reading extras such as IS_ADMIN from the activity intent reports failures through Logger.logError. Other fragments and repositories are being moved to a single Logger.error call, and the key field is probably mapApiKey. So these two references most likely no longer resolve, and this fragment breaks compilation.

I'll just rename both references and leave the logic alone. The URL parameters and the Glide load stay as they are, and the catch still swallows the exception after logging it. I could add an alias on MainActivity or Logger instead, but that would keep two names alive when every other caller is converging on one. Whether mapApiKey actually exists and holds the same value still needs a check. A compile is the main test. Beyond that, a check that the built map URL ends with the expected key value would be useful.